Building library entries no longer compiles, because the library book model's constructor now names its fields bookModel, offlineBookEntity, numberOfBookmarks and numberOfQuotes. Both library mapping paths need to build entries under those names. Each entry must keep the same book data, offline state and bookmark and quote counts.

Right now UserLibraryModel builds each LibraryBookModel with the arguments book, offlineBook, reviewCount and quotesCount. The constructor now takes bookModel, offlineBookEntity, numberOfBookmarks and numberOfQuotes, so these named arguments no longer resolve. LibraryModel's own mapping has the same problem. GetUserLibraryUseCase also renames its call arguments, to offlineBookEntities, bookmarkCounts and quotesCounts, and elsewhere code such as FileFormat.getCodes() and RxOptional's data follows the same renaming. I'm only renaming the named arguments here. Using positional arguments would also compile, but it would lose the readability, and with two Int counts in a row a positional call could silently swap them.

The values themselves stay as they are. The offline entity is still looked up by the raw bookDto.productId and falls back to a fresh OfflineBookEntity with the kids flag. Missing bookmark and quote counts still default to 0. A mapping test should check that the bookmark and quote counts land in the right fields and are not swapped, and that the fallback entity appears for a book that was never downloaded.